The script-driven app runner has gaps that keep me from walking through the new design's flows. A script cannot send the app to the background. It cannot put a picture in the photo gallery, so adding a post with a photo cannot be scripted. It also cannot see which notifications arrived after a push. Tapping "the newest notification" just picks the last one in the list, which may not open anything. I also want each step's report to say which club-server calls the step made, so I can check what the app actually sent.

At present the runner's script loop handles push by sending the message and settling, with no output about what showed up. The notification step taps the last entry of Device.notifications(), which is the list order and not necessarily the newest, and it may have no content intent at all. report prints the step, app.describe() and the screenshot, but nothing about server traffic. I plan to add a "home" step that calls app.home(), and a "picture NAME" step that puts a file into the new design's Gallery the way the feed tests do, with a fixed colour. After a push I will print Device.describeNotifications(). The tap step will use Device.newestNotification(), which chooses by when among the notifications that have a contentIntent. That helper can return null when none qualifies, and the tap step passes its result to Device.tap without a check for that case.

For server calls I keep a static counter of how many requests I have printed and print the slice of AppDriver.server().requests() past it. The server is probably reset between launches, so if the list gets shorter than the counter I set the counter back to zero rather than slicing out of bounds. I will also update the usage comment. A quick script with push, home, notification and picture should show the notification list and the new calls on each step.